HTMLForm, ICDCode and similar list-item classes each carry their own copy of the item id, description and active flag, with hand-written getters and setters. Each class also has a cloneListItem() stub that just returns null. Because of this, these objects don't behave like the shared generic list items the client uses elsewhere, and cloning them quietly gives nothing back. They should be proper list items, with consistent id, description and active behaviour across all of them.

Today HTMLForm implements Serializable directly. It declares description, itemId and active fields, plus getters and setters for them. Its cloneListItem() is marked MORDER-TODO and returns null. The same pattern is copied into ICDCode, DocumentWorkflowStatus, RepairType, FormsRequestTablet and ReferrerType. com.norvaza.common.GenericListItem presumably already provides exactly these fields and accessors, and probably a working cloneListItem(). So I'll have HTMLForm extend GenericListItem and delete its duplicated members and the null-returning stub. That way the inherited implementation applies and callers treating it as a list item get real behaviour. I keep serialVersionUID and the HTMLForm-specific state as is: categoryId, htmlFormUUID, lastSentState, lastSentTime, autoArchive, clientAudiology and permanent.

I'm not adding Comparable here, unlike DocumentWorkflowStatus and RepairType, because nothing suggests forms need ordering by description. One thing to check is that GenericListItem is Serializable, since HTMLForm is exchanged with the server. I also need to check that its accessors have the same signatures (long getItemId, String getDescription, boolean isActive) so existing callers and server mappings still compile. lastSentState is an Object, so a serialization-based clone would need it to be serializable. A test should set the id, description and active flag through the inherited setters and read them back. It should also confirm that cloneListItem() returns a non-null copy that keeps the HTMLForm-specific fields.